The canvas input code is hard to follow because the shared effect state it touches has names that say nothing: a_3, c_2, b_4, b_5, a_8, g, g_2, d_3 and so on. Anyone changing menu or navigation behaviour has to work out from context what each one means. Up and down keys also change a running effect's speed by their own inline rules, while taps call the effect's own speed methods, so the two inputs can behave differently. I want the state named for what it holds, and the same speed behaviour from keys and taps.

Today the canvas reads and writes a set of static fields on AstralEffects whose names carry no meaning. From how they are used I can tell what they hold. c_2 gates the options menu. b_4 is the highlighted menu entry, from 4 down to 0. b_5 says an effect is running, and a_8 is the current Visual. g is a count that the menu handler decrements. g_2 is set true only for option 2 and false for the about and instruction pages. a_4 is the Display that setCurrent is called on. a_7 receives the touched entry index, 20 meaning no hit. d_3 records whether the screen is wider than it is high. a_3 is cleared in the constructor and, when set, forces the menu back to entry 1. All of this holds only in the reader's head.

I rename them to showOptions, selectedOption, running, currentVisual, loadedEffects, showSelect, display, selectedEffect, landscape and trialOver. Two fields do not get a clear meaning from these lines. e_3 is written from the width and height check and read when deciding whether to recompute the canvas's own landscape flag. f_2 is only cleared on the pound key. I give them neutral names, unusedFlag and unusedFlag2, rather than guess a meaning. A later look at AstralEffects may settle them. The existing comments that mention b_4, c_3 and a_7 need the new names too, or they point at fields that no longer exist.

The second problem is speed control. In determineNavigation, UP and DOWN with a running effect set AstralEffects.f to 40 and step c_3 by hand. Above 10 it drops by 5, from 1 to 10 it drops by 1, and below 95 it rises by 5, otherwise by 1 up to 100. The touch path already calls currentVisual.increaseSpeed() and decreaseSpeed() for the top and bottom fifths of the screen. Keeping two copies of the speed rule is how they drift apart. So the keys should call the same two methods and drop the inline arithmetic. I do not patch the key path to mirror whatever the methods do, because that keeps the duplication. I still need to check the Visual implementations of increaseSpeed and decreaseSpeed. They should keep the delay, which the comment now calls loopDelay, within the old 0 to 100 range. I also need to see whether anything depended on AstralEffects.f being set to 40 on each key press, since the key path no longer sets it.

These renames cross files. AstralEffects itself has to declare the new names. The visuals that tile the background image must follow. AstralSpiral uses d_2, e_2 and a, and WhirlwindVortex uses fadeImage, fadeImageWidth and fadeImageHeight. Both loops step by a tile width and height and draw the same kind of centred tile, so I point both at one set of names: tileWidth, tileHeight and spiralImage. I should confirm they really refer to one image before merging them. DigitalLotus has its own a_3 for the ColorCreaterSmooth, which becomes colorCreator. That is a separate field from the AstralEffects one, so the two renames must not be mixed up.

The edge cases stay as they are. A tap exactly on an option boundary still leaves i at -2. The top band, i = 4, is still ignored by the i < 4 test. The back flag still always opens the menu on entry 4 from the right soft key. Entry 1 still needs setAE to have been called. I am not changing any of that, only the names, so control flow in handleOptions, pointerPressed and sizeChanged is identical apart from the speed keys.

A test should fix the key and touch parity. With a visual running, pressing UP should change its speed exactly as a tap in the top fifth does, and DOWN should match a tap in the bottom fifth. With no visual, UP and DOWN must still return NAVIGATION_UP and NAVIGATION_DOWN. Menu selection should still drive drawInstr, drawAbout and showSelect for entries 4, 3 and 2. A full build catches any reference to an old field name that was missed.